In the jitang activity, the method that turns the downloaded field strings into the list's adapter is called s(). The name says nothing about what the method does, and the comments that point to it are just as unclear. Please give it a descriptive name and keep its behaviour exactly the same. The sibling list activities need the same cleanup so the screens read consistently.

Right now jitang has a synchronized method s(). The handler calls it when the background fetch finishes, and then the handler shows mListview and hides loading. While parsing the JSON, the fetch strips spaces, turns ASCII commas into full-width commas and newlines into six spaces, then appends each field plus a trailing comma to accumulators such as id_id, idx_id and title_id. s() splits those back into parallel arrays. Title and infos pass -1 to split so an empty last value stays. Nothing is broken, but the name s() hides all of this, and the field Javadoc and the parsing comment both refer to "s()".

I'll rename it setupListAdapter(). That's what the method does, and the same name goes into jizhuanwan and yaoyao, so the three screens match. I'm not splitting the method or changing the split logic, because the edge cases (an empty accumulator giving [""], trailing empties being dropped) have to stay exactly as they are. I'll keep the synchronized modifier here. I'll update the handler call and both comments in the same pass. It's public, so I still need to search the project for any other callers of s() before I finish. A test should pin down that the handler still fills the adapter and flips the visibility after a fetch, with the same array lengths as before.